In the ExpressCardInfoItemViewBinding bind method, the root ConstraintLayout is cast into a local called rootView0, an unclear name. The field it fills is expressCardInfo. The local should carry that name so readers can see which field gets the root, as in the other bindings.

Today bind casts rootView to ConstraintLayout up front, before any child lookup, and stores it in rootView0. It then passes that local as the second constructor argument, next to a second cast of rootView. The comments already speak of expressCardInfo and say both arguments are the same object. Only the local's name says nothing, so someone reading the constructor call has to trace it back to see it is the expressCardInfo field. The same pattern exists in DeliveryBottomSheetBinding, which gets the same rename to deliveryBottomSheet.

I'll rename the local and its one use at the constructor call. Nothing else changes. The cast still comes first, so a root that is not a ConstraintLayout still throws ClassCastException before any child is searched. The lookup order for address, time, title and title image stays as it is. The one thing to check is that the new name doesn't shadow an existing local in the method, which would probably show up as a compile error. A test should pin down that getRoot and expressCardInfo return the same instance, and that the missing-view error still names the first absent id.